When a coach is added to a user, the request sent to the set_user_coach endpoint carries only the coach's uid and the begin and end times. The coaching type the user picks on the add-coach screen never reaches the server, so the relationship is always saved without a type. The chosen type should be sent along with the request.

In Method, add_user_coach builds the set_user_coach URL from the token, uid, coach_uid and two placeholders, %_COACH_BEGIN_TIME_% and %_COACH_END_TIME_%. The caller probably swaps these for real values before sending. Nothing in the template stands for a coach type, so the server never gets one. The simplest fix follows the existing pattern: add a coach_type query parameter with its own %_COACH_TYPE_% placeholder. I prefer that to building a second URL or baking the value in, because it is filled the same way as the times.

The screen that sends this request still needs a look. It must replace the new placeholder with the spinner's value. Any unreplaced placeholder would go out literally, so every user of add_user_coach has to fill it. The set_user_coach template used for editing stays as it is. A test should pick the second spinner entry and check that coach_type is "2", which suggests the spinner's 0-based position plus one. It should also assert the exact begin and end strings, such as "2024年3月", so the times are pinned down too.